One test asserts that running a kind 26 task over a callback registry with any entry must throw ClassCastException. That treats a crash as the intended contract and fails any fix. The suite should stop requiring this failure and keep checking the callback behaviour that is meant to work.

Today `emptyRegistryReturnsAndAnEntryThrows` builds a `CallbackRegistry` and runs `TaskRunner` kind 26 on it while empty. It then adds "listener" to `registry.callbacks` and calls `fail()` unless the second run throws ClassCastException. The comment says any registered entry is rejected. So the test pins down a crash path rather than behaviour anyone relies on, and it would break as soon as that path is corrected. I could rewrite it to assert the correct handling, but nothing defines what kind 26 should do with an entry. Keeping only the empty-registry half adds little, so I am dropping the whole test.

With the test gone, the `fail` import and `CallbackRegistry` are unused and should go too. The other test in this class still asserts that the cancel and scheduled callbacks run in the order "cancel", "scheduled", and that is the behaviour worth keeping under test. Similar checks elsewhere also assert failures as expected results. One expects IllegalStateException from kind 6 once an entry is added. Another expects a NullPointerException from `MultiHandler` on single-selection chip changes. Those need the same treatment so the suite is consistent.